Several listener-management and table-model classes in the admin console still find their Class objects by string name at runtime. They cache each result lazily in a static field and use a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. It is also fragile: a renamed or moved class compiles fine and only fails at runtime. The wanted outcome is that these classes refer to the listener and column types directly, so the compiler checks the references. Listener registration, notification order and column types must behave exactly as before.

In DevicePortalSwingWorker, addWorkerListener and addExceptionListener key entries in the EventListenerList by a Class. That Class comes from a ternary that lazily calls classForName with the fully qualified names of DeviceModelListener and PortalExceptionListener, then stores the result in a private static field. The notify loops walk the (class, listener) pairs backwards by two and compare each key with the same lazily filled field. Both the field and the classForName helper exist only to support this pattern. The other classes in the change use the same idiom, in some places with a helper called loadClass instead.

Using class literals is the obvious fix. DeviceModelListener.class and PortalExceptionListener.class are already in scope here, because the code casts to and calls those interfaces. A literal yields the same Class object that Class.forName would return for the same loader, so the identity comparison in the loops still matches. Keeping the cache and only tidying the helper would leave runtime string lookups in place, and a mistyped name would still only fail at runtime. With literals I can drop both static fields and classForName from this class.

Consistency is the edge case that matters. EventListenerList matches add, remove and notify by Class identity. If a single site keeps a string lookup while the others use literals, the result is still correct, but it is misleading. DevicePortal, PortalSwingWorker, VolumePoolInfoTableModel and LogTableModel get the same treatment, and LogTableModel needs imports for Date and CollatableString. Before deleting any classForName or loadClass helper, I should check with a project-wide search that nothing outside its own class calls it. A test should register a listener through addWorkerListener and addExceptionListener, fire the notifications, and confirm that each listener gets its callback once. It should also confirm that a listener added to only one list is not called from the other list's notify, and that getColumnClass returns the same types as before.